Several ffmpeg helpers in the command class do not give the expected result. Extracting a clip's sound to an .mp3 fails, or produces no MP3, when the video carries AAC or other non-MP3 audio. Rescaling a video with setframerateFIX leaves it unscaled. A video whose info line has no parsable frame rate throws out of the frame-rate reader instead of being tolerated. The frame-renaming loop can fail to stop. Slow-motion output is not limited to the chosen range. Each of these should work for ordinary phone videos, because users see them as a broken export.

videoTOmp3 runs ffmpeg with "-vn" and "-acodec copy". Stream copy keeps the source audio exactly as it is. The output path ends in .mp3, so with an AAC track, which is what most phone MP4s carry, the muxer either refuses the stream or writes something that is not MP3. The fix is to encode with libmp3lame. Copying would only be right if the source were already MP3, and that is not something the code can assume. The comment that tells callers the container must accept the source codec goes away, since any codec now works.

setframerateFIX sets "-c:v h264" and then, later in the argument list, a bare "-c copy". The bare option applies to every stream, including video, and it comes last. So the video is probably stream-copied, which conflicts with "-s" or simply ignores it, and the picture is never rescaled. Narrowing the option to "-c:a copy" keeps the audio passthrough and lets the h264 encode and the scale take effect. I prefer this to dropping the copy altogether, because copying audio costs nothing here.

In the frame-rate reader, a line without "fps" leaves the whole line for Float.parseFloat, and that throws NumberFormatException. Only IOException is caught, so the exception escapes the method, and decodeimageFROMvideo depends on this method having run. I add NumberFormatException to the same catch, so fpsfromvideo keeps its previous value. The catch sits outside the read loop, so a bad line still ends the reading. I accept that for now and keep the comment honest about what survives.

In the renaming do-while, the stop test is "(--j)==0". If j starts at zero or below, the test never matches and the loop keeps going. "<=0" stops it after the first pass in that case and behaves the same for positive starts. The result of renameTo is still not checked.

In videoTOslow, "-t TotalSlowTime" sits before "-i", where it limits how much input is read. The slowed output length is what TotalSlowTime is meant to bound, so I move "-t" after the input, where it limits the output. videoTOfast keeps its input-side window, and the comment has to describe the new difference between the two. A test should build a short clip with AAC sound and check that videoTOmp3 yields an "mp3" codec_name. On the same clip, setframerateFIX with "80x60" should produce a stream of width 80 and height 60. The slow path and the fps fallback deserve a look too, if a fixture for them is easy to produce.